Many screen tests each keep their own private copy of the same helper that collects every text a view and its children show. The copies can drift apart, and every new test copies it again. The tests should share one definition, and their behaviour should stay the same.

In ZaltaVanV2VMTest there is a private texts(view) that returns a TextView's text, flattens the texts of a ViewGroup's children in child order, and returns an empty list for any other view. The same body appears word for word in OrderListingFragmentTest, CheckoutTest, HPProfileActivityTest, HPPlusBottomSheetTest and several other tests. I want to put one top-level function in the com.evdara.app test package, next to the AppHostRunner and TestServer helpers the tests already import. Each test then imports it and drops its copy. Because the body is identical, the assertions built on it should behave as before.

In this file, removing the copy also leaves the View, ViewGroup and TextView imports unused, so they go. Other files keep whichever of those imports they still use elsewhere, for example the find helpers that match on ViewGroup. One thing to check in UserProfileActivityTest is the doc comment above the removed copy, which would be left sitting above the companion object. The existing tests are what should pin this down.